PduPersister publicly exposes its own msg_box constants for inbox, sent, drafts and outbox. This duplicates the box values the platform already defines, so callers can depend on a second definition. Callers should use the platform's values, and this class should stop publishing its own set.

Right now PduPersister declares four public static ints, MESSAGE_BOX_INBOX through MESSAGE_BOX_OUTBOX, with values 1 to 4. These match the index positions in the BOXES array, which maps a msg_box value to the content path segment: index 0 is null, then inbox, sent, drafts and outbox. Because the constants are public, other classes probably refer to PduPersister.MESSAGE_BOX_* when they could use the box values in the Telephony provider contract. That leaves two sources of truth for the same numbers.

I'll remove the public set. I'll keep only a private MESSAGE_BOX_INBOX, since the persister itself seems to still need the inbox value internally. The comment then describes BOXES as indexed by msg_box value. I am not rewriting BOXES around the provider constants because the array indexing already encodes the mapping. Every external reference to the removed constants has to move to the Telephony values, so I need to find those call sites and make sure each one compiles. A test should check that persisting and moving messages still resolves to the same box URIs: value 1 gives inbox, and so on through 4 for outbox.